In the company editing screen, the block that marks saved welfare tags as selected keeps matched positions in a list named `ho`. The name says nothing about what it holds. Rename it so the code reads clearly, and leave selection behaviour exactly as it is.

Today the code walks each saved name in `list` and compares it against every entry in `DataComBean!!.welfare` by name. It adds each matching index j to `ho`, so a name that appears at several welfare positions selects all of them. If anything matched, it copies the indices into a HashSet `setid`, which drops repeats such as saved "A,A", and passes that set to `adapter.setSelectedList`. The only problem is readability: `ho` is unclear, and the comments around it already describe these values as selected positions.

I'm renaming `ho` to `selectedPositions` in its declaration, the add, the size check and the copy loop. I'm not touching the matching logic, the set or the adapter call. The list is local to this block, so no other code needs to change. A test should confirm the same tags come back selected as before, including a duplicated name and a name held by two welfare entries.